Across the codebase, intents are built with hand-typed framework strings such as "android.intent.action.VIEW" and "android.intent.category.BROWSABLE" instead of the platform's named constants. The navigation client that opens bilibili://, weixin: and alipay links is one example. Raw strings invite silent typos and make usages hard to search. The goal is to use the framework constants everywhere, with no change in behavior.

In WebNavigationClient's URL handling, the bilibili:// branch builds its intent with the literal action "android.intent.action.VIEW" and adds the categories "android.intent.category.DEFAULT" and "android.intent.category.BROWSABLE". It then pins the intent to the app's own package and starts it. The weixin: and alipay branches build VIEW intents from the same literal. I want Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Intent.CATEGORY_BROWSABLE in their place. These constants hold exactly those string values, so resolution, the setPackage call, the toasts in the catch blocks and the handled flag all behave as before. Intent is already imported here, since the code uses the type, so no import is needed.

I stick to constants and don't fold these blocks into a shared helper, because keeping the change mechanical keeps it trivially reviewable. The alipay condition checks url for null only on its first operand, before url.startsWith("alipays:"). I am leaving that alone, because touching it would mix a behavior change into a pure cleanup. The same substitution goes elsewhere: other VIEW intents, ACTION_CALL_BUTTON, MEDIA_SCANNER_SCAN_FILE, MEDIA_BUTTON and KEY_EVENT, the shortcut extras, and Settings.ACTION_SETTINGS, which needs an import. Tests have little to pin down. At most, an instrumented check can confirm that the bilibili intent still carries the VIEW action and both categories.